In the carts dialog, scrolling near the bottom of the list makes carts show up more than once. Each load brings back the full list and it is appended to what is already shown. Extra loads also start while one is still in progress. The list should show each cart once and should not fire overlapping loads.

The scroll listener on the list starts a new CartsLoadTask whenever scrolling goes idle and the last visible position is at or past count minus one minus SCROLL_TRIGGER. It does not check whether loadTask is still running, so repeated scrolls near the end can pile up loads. The adapter's addItems only appends, but each load probably returns the whole cart list rather than a page. Every completed load therefore duplicates the existing rows.

I am not turning this into real paging. The simplest fix that matches what the task returns is to clear items before adding, so each result replaces the list. I also gate the trigger with TaskUtils.checkRunning(loadTask, false) so a load in flight blocks a new one. I still need to check what the false argument means in checkRunning. I should also check that a null items argument doesn't reach the cast in addItems. A test should confirm that two finished loads leave the adapter count equal to one result's size. It should also confirm that an idle scroll near the end starts no second task while one is running.